The reader page view's chapter-end check is named `isAtBoundary`, which hides what it actually reports: whether the list image view has reached the end of the chapter. Renaming it to say that would make the drag-handoff logic in the container view easier to read. Callers must follow the rename so nothing breaks.

In `shouldStartDrag`, the container decides whether to take over a drag. When `currentPage == 0`, it takes over only if the page view reports it is at its boundary and the move is in the leading direction: `x < 0` for horizontal and `y < 0` for vertical. `isAtBoundary` simply returns `slider.getListImageView().isChapterEnd()`. So "boundary" really means chapter end, not any edge such as the start. That ambiguity matters here because the sign checks only make sense for the end case. The page view is renaming the method to `isAtEnd`, alongside other renames such as `setTouchEnabled` and `updateChapterState`. I only need to update both call sites here to keep the build working.

I am keeping the conditions exactly as they are, including the orientation and `isScrollHor` checks and the `currentPage == 1` branch with `canOverlayScroll`. This is a pure rename with no behavior change. Any other callers of the old name elsewhere in the project still need a look. A test should pin down that with `currentPage == 0` at chapter end, a negative-x horizontal scroll past `touchSlop` starts the drag, and that it does not start when not at chapter end.